The cleave renderer hard-codes the effect's 12-tick lifetime and 25-block reach, which duplicates values that belong to the entity and its hit geometry. If either value is retuned, the visuals quietly stop matching the gameplay. The renderer should follow the real values automatically.

In submit, DimensionalCleaveRenderer computes life by dividing state.ageInTicks by a literal 12.0F. It also scales both bladeReach and waveReach by a literal 25.0F. These literals restate what DimensionalCleaveEntity and CleaveGeometry already define, so the drawn blades and trail can drift away from the actual lifetime and hit range. I will read the entity's LIFETIME and CleaveGeometry.RANGE directly rather than keep local copies in the renderer. That way there is one source of truth, and the hitbox and the visuals cannot disagree. RANGE is probably a double, so it needs a float cast. I should confirm that LIFETIME divides as a float and not as an integer. It has to be accessible from the renderer, and I need to check whether the entity already exposes it with that name.

The expiry check at life >= 1.0F, the fade and the GROW_TICKS clamp are unaffected. The comments still mention 12 ticks and 25 blocks. They stay accurate only while those constants keep those values, so they may be worth rewording. A test should pin down that life reaches 1 exactly at LIFETIME and that full blade reach equals RANGE.